The notice detail screen's page-building code carries dead weight. It computes a friendly relative time and throws the result away, reads the notice picture and ignores it, and creates a Handler that is never used. It also has a stray double semicolon in the back button handler and imports that exist only for this dead code. Please clean this up without changing what the user sees: the rendered notice page should show exactly the same contact, summary, department and formatted time as today. Similar leftover calls in other detail screens are being cleaned up at the same time.

In HomeNoticeDetail the callback that builds the HTML for a notice does several things whose results go nowhere. It calls DateAndTimeHepler.friendly_time on the first topic's create time (seconds times 1000L) and drops the return value. It calls theFirstTopic.getPic() and discards that too. Further down it evaluates a bare new Handler() with nothing attached. The time that actually reaches the page comes from theFirstTopic.getTimeStr(getCreatetime()), stored in showTime2 and appended to the right-aligned div. The back button's onClick ends in finish();; with an empty extra statement. None of this is a bug in output, but it misleads readers into thinking the friendly time or the picture matter here.

My plan is to delete the discarded friendly_time call, the bare getPic() read, and the unused new Handler(). Once those are gone, the imports for android.os.Handler and DateAndTimeHepler in this file have no other users here and can go. I'll rename showTime2 to showTime, since there is no first showTime competing for the name, and update the one place it is appended. I'm choosing to delete rather than wire the friendly time into the page, because the task is to keep the output identical. Wiring in the relative time would change what users see and belongs in a separate decision.

Edge cases are about side effects. I still need to check that friendly_time and getPic() have none worth keeping, such as caching or lazy loading on the Notice model. Since their values are never used, they probably don't. Constructing a Handler on this thread has no observable effect when nothing is posted to it. The null guard on theFirstTopic and the isPart branch stay exactly as they are, so partial loads of comments behave the same.

Other detail screens have the same leftovers, like discarded friendly_time calls and unused locals, and are being cleaned in the same pass. DateAndTimeHepler itself probably stays, because other callers may still use it, which I should confirm before touching it. For verification, the check is that the generated HTML for a given notice is byte-for-byte unchanged. A render of a sample notice should still contain the contact, the indented summary, the department and the getTimeStr output in the same positions, and the back button should still close the activity.